This coroutine lambda is hard to read because of vague names. The hover start and end handlers launch a job through a class called `Wrapper`, which says nothing about what it does. The text classifier branch passes a field called `second`, which hides what that value is. Both should read for what they are, so the code can be followed and maintained. Behavior must stay exactly the same.

Today the hover branches look up `collector` on the actor. If it is non-null, they launch a coroutine in `actor.scope()` with a `Wrapper` built from the collector and the start or end interaction, plus a byte tag of 0 or 1. After that they update `hoverStart`, setting it to the start value or back to null. A `null` collector means nothing is sent, but the state still changes. `Wrapper` is a poor name, because the object's job is to emit the hover interaction into the shared flow. I'm renaming it `HoverEventEmitter` at both call sites. The byte tags, the constructor arguments, the scope, `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` all stay as they are, so the emitted events are unchanged. The tag probably still selects start versus end inside the class, but I should check that before touching anything.

In the classifier branch, `ValueFactory.create` receives the wrapper's `androidContext` and a field called `second`. That field is the classification context, so I'm renaming it `classificationContext`. The assignment to `lastClassifier` and the return of that value stay. The class declaration and every other reference to the renamed class and field must change along with this code. The same goes for related renames elsewhere, such as `localRegistry` in `Defaults`. Since only names change, no new behavior needs tests. Existing tests for hover start and end emission, including the case with no collector, and the test that `lastClassifier` is cached and returned, should pass unchanged.